The wishes screen keeps listening for new wishes in its category even after the screen has closed. Later additions still reach a list nobody sees. Closing the screen should stop those updates, so a finished screen holds no live subscription.

Right now EventsDisplay, in onCreate, attaches a ChildEventListener to the "Wishes"/cat reference and keeps neither the reference nor the listener, so nothing can detach it. onChildAdded fires for existing children and then for every later child, appending to the list. After the activity is destroyed the listener stays registered and still adds rows to the old adapter. The fix is to keep the reference and the listener returned by addChildEventListener in fields, then remove the listener in onDestroy. While there, I also release adView. Detaching in onStop would be an alternative, but the listener is attached in onCreate, so onDestroy is the matching teardown.

The test stores one wish, runs the activity through setup, then pause, stop and destroy. It then stores a second wish, idles the looper, and asserts that the held RecyclerView's adapter still reports exactly one item.